The cash register's payment hologram code carries redundant noise: a single-use temporary for the display line, and explicit double casts on block-position arithmetic that Java already widens on its own. The same pattern of needless casts runs through the mod. The code should read cleanly with identical behaviour: same hologram position, same name text and colour.

In the hologram update on CashRegisterBlockEntity, paymentDisplayLine() goes into a local `line` that is used exactly once, to build `name`. The X, Y and Z offsets are written as `(double) this.worldPosition.getX() + 0.5D`, and that appears both where a new ArmorStand is constructed and in the later `setPos` call. Adding an int to the double literal 0.5D or 0.45D already promotes the int to double. So the casts do nothing, and I can drop them without changing any computed coordinate. I can also inline `line` into `Component.literal(...)` and keep the 0xEEE2D0 colour.

I'm keeping the arithmetic duplicated between the constructor and `setPos` rather than pulling it into a shared helper or a Vec3. The goal is only to remove noise, and a new helper would widen the change. The comments about the flags and the marker round trip stay as they are. The same cleanup is needed elsewhere: the Block and ItemLike casts in registration and the creative tab, the Block and BlockState casts in the safe item renderer, the CashRegisterMenu cast on getMenu(), and the long cast in EconomyService's Math.min. After that, the imports that only existed for those casts can go. No new test is needed. An existing check that the stand still sits at block centre plus 0.45 in Y would confirm nothing moved.